The speed view models don't compile. They import a `random.Random` package that doesn't exist, so the `Random.Default` calls don't resolve. `NewSpeedViewModel` also reads its last-clean timestamp through an awkward synthetic defaults accessor. Both should build and read the preference through the normal API.

`NewSpeedViewModel.loadData` reads "speed_clean_time" from `CommonPrefs` with a default of 0L. It does this through `getLong2$default`, passing the companion, a mask of 2 and null, which is an unclear form to call from hand-written code. If more than five minutes have passed since that time, it picks a used rate with `Random.Default.nextInt(40) + 30`. The import for `Random` points at `random.Random`, which doesn't resolve. The fix is to import `kotlin.random.Random`, where `Random.Default` actually lives. `SpeedViewModel` has the same bad import, so it needs the same fix.

For the preference read, I'll call `getLong2("speed_clean_time", 0L)` directly rather than keep the defaults helper. I'm already passing the default explicitly, so behaviour should be the same, though I still need to check that the two-argument overload exists. A test should confirm that a stored time within five minutes skips regeneration, and that a stale or missing time yields a rate from 30 through 69.